The splash screen's timer callback sets the elapsed-time flag and runs the finish check on the Timer's background thread, while other paths touch the same state on the UI thread. This can race and start the main screen twice or never. All flag reads and writes should happen on the UI thread.

Today the TimerTask's run sets isElapsedTime and calls splashFinishCheck directly on the Timer thread. startMainActivity already posts its view work through handler, but the flags and the check itself are evaluated off the UI thread. Other conditions that splashFinishCheck looks at are probably set on the main thread, so two threads read and write shared booleans without synchronization. One thread may not see the other's write, or both may pass the check, and startMainActivity could end up running twice or not at all.

Rather than making the fields volatile or adding locks, I'll have the timer body post a Runnable to handler that sets isElapsedTime and calls splashFinishCheck. handler runs on the main looper, so every access is serialized on one thread. The comment in startMainActivity then no longer needs to say it is reached from the Timer thread. A test should check that finishing happens exactly once whether the timer or the other completion signal arrives first.